The PDF timetable screen gets no push messages: its view model never hears about Firebase messages, while the XML timetable screen does. The PDF screen should receive push messages while it is started, just as the XML timetable does, so its message panel and header banner stay current.

Today PDFActivity only adds its ActivityStateObserver to the lifecycle, so nothing forwards Firebase broadcasts to its view model. The receiver that does this, FirebaseMsgReceiver, is a DefaultLifecycleObserver, but its constructor takes a MainXMLTTPViewModel, so only the XML timetable can use it. The receiver only needs the FirebaseMessageHandler interface from the view model, so I widen the parameter to that type. That is better than writing a second receiver for the PDF screen. In the railway package, FirebaseIntentListener becomes an alias of app.messaging.FirebaseMessageHandler, so the PDF view model implements the same contract the receiver expects.

PDFActivity then registers a FirebaseMsgReceiver built from itself and its view model, right after the state observer. The receiver's start and stop callbacks should probably bound the registration to the started state, but I still need to check that they unregister cleanly. Without that, a recreated activity could leak or double-register. A test should check that a broadcast arriving while the PDF screen is started reaches its view model's dispatcher, and that nothing arrives after onStop. The XML screen should still compile and behave as before.